When a teacher opens the student picker from the homework form, every student shows unticked, even when the form already holds a choice such as "all students", "all except some" or a specific set. The picker should open with the form's current choice already ticked. That way, reopening it to adjust the selection doesn't mean rebuilding it from scratch.

Today SelectHomeworkStudentActivity hosts BatchStudentsFragment. It only hears back through onStudentsSelected, which returns the ticked students as the result and finishes. Nothing tells the fragment what to tick at the start, so populateSelector hands the list to the selector with whatever selected state the models arrive with. Other hosts of the fragment probably want the same no-ticks default. So I'll add a default method to StudentSelectionListener that returns false, and have populateSelector set each student's selected flag from it before setItems. Only this activity overrides it. That seems better than having the fragment read extras it knows nothing about.

The homework form's choice comes in as EXTRA_IS_ALL_SELECTED, plus an id list. When all is set, the list is EXTRA_UNSELECTED_ITEMS and a student is ticked unless its id is there. Otherwise the list is EXTRA_SELECTED_ITEMS and a student is ticked only if its id is there. A missing list is treated as empty, so an absent flag and list mean nothing is ticked. Tests should cover those three cases, matching on studentId.